On-demand playback needs a three-screen view: the video, the document page for the current time, and an outline whose highlighted row follows playback. The Java screen and the existing outline list must resolve a play time to the same outline row, so both stay in step.

In PPTOutlineAdapter, setChecked takes the content list of tripartiteScreen.txt and returns early if it is missing. If the list is not empty, it looks up the row for the given time, and when that row differs from index it unchecks the old row and checks the new one. The lookup is an imported Kotlin extension, findIndexWithTimes on the list. The new VideoPlayTripleActivity is Java and imports PPTOutlineUtilsKt, so the helper probably has to be reachable as a plain static call on that class. I want one shared lookup rather than a second copy in Java.

I'll change the adapter to call PPTOutlineUtilsKt.findIndexWithTimes(data, time), so both callers use the same entry point. The row-toggling logic stays as it is. I still need to check how the utils file declares the helper, so that the call compiles from both Kotlin and Java. A test should confirm that setChecked picks the same row for a given time as before and leaves the checked state unchanged when the index does not move.